Calls to `getFromRemote` across the data providers, including the fines provider, pass the HTTP method as a bare integer such as 0, 2 or 7. A reader cannot tell from these numbers whether a call is a GET, a PUT or a PATCH without looking up how the remote service decodes them. A wrong digit would compile and go unnoticed until the server rejected the request. Each call should state its HTTP verb by name, so that it is readable at a glance and harder to get wrong. Server behaviour must not change.

In the fines provider there are three calls to `getFromRemote`. The two list fetches, fines found by vrp and sts and the account's own fines with limit 100 and offset 0, pass 0 as the method. The pay call to accounts/me/fines/pay passes 2. The account provider also passes 7 for its accounts/me update. No name ties these integers to a verb, so the reader has to keep the mapping in their head. The other providers follow the same pattern.

The remote service package already offers `RequestMethods`, which has GET, PUT and PATCH. I will import it and replace each literal with the matching name: GET for 0 and PUT for 2. This is only correct if those constants hold the same values the literals did. I still need to confirm in `RequestMethods` that GET is 0, PUT is 2 and PATCH is 7. If they differ, this is a behaviour change and not a rename. I could have added local constants in each provider or on `ParkingDataProvider`, but that would copy the mapping into several places. Using the constants from the package that reads the value keeps one definition. Changing the signature of `getFromRemote` to take an enum is a larger change and is not needed for readability.

Every other caller has to change in the same pass: accounts, payments, page blocks, categories, pages and vrp validation. Mixing the two styles would defeat the purpose. The pay call keeps its null result key and its null local handler. A useful test is a mocked remote service that records the method received for each provider call. It would pin GET for the two fine lists and PUT for pay, and check that each value equals what the old integer produced.